Log calls across the app tag their messages with hand-typed string literals such as "CardActivity", "Assumptions", "ProbAssumptions", "GamePlay" and "Controller", repeated in many places. That makes typos and drift between files easy, and filtering logs by tag unreliable. All log tags should come from one shared definition so every call site uses the same names.

In CardsActivity, onCreate logs twice with the literal "CardActivity": once after reading mSettings from the extras and once at the end with the display width and height. The same habit runs through the rest of the code. SpadeController and SpadePlayer write "Assumptions", "ProbAssumptions", "GamePlay" and "Controller" inline, and their private tag fields are also literals. Nothing ties these strings together, so renaming a tag or filtering on one means hunting down every copy by hand.

I'll put the tags as constants on Global, which the code already uses for shared values like SPADES and ACE. Here the two calls become Global.TAG_CARD. A per-class constant would keep tags split up again, so one place is better. The rest of the sweep covers MainActivity, Trick, SpadeController and SpadePlayer. The message text must stay the same. Because the tags become references, the thing to check is that each constant holds the string it replaces, so existing log filters keep matching.